The locked-app scenario on a child's phone (job 42) is currently proven only in the lock unit tests. Those tests build the config directly, run the watcher and drive the lock screen through its internal action objects. Nothing shows the case from the app's start: a parent configures a locked app and PIN, the child's phone pairs, and the game is covered until the parent PIN is typed into the real lock screen. Proof at that level is wanted so a regression along the real path is caught. The lock unit tests should then stop duplicating it.

Right now KidsLockTest holds aLockedAppIsCoveredAndTheParentPinOpensItForTenMinutes. It configures a locked game and puts it in the foreground. It asserts that the cover intent targets AppLockActivity with locked_package and reason "app_lock". It then builds the activity through Robolectric and drives the PIN through ActionDispatcher and ActionRunnable, checking that "1111" fails, "4321" passes and the gate expiry lands about ten minutes out. That only proves the pieces against a hand-made config. It says nothing about whether a config pushed by the parent, carrying a salted PinHasher hash, reaches a paired child and works through the real Compose lock screen.

In KidsScreensTest I add a start-to-finish test. It signs up a parent and creates Sara with a KidsConfig that locks com.example.game and holds a hashed "4321". It fetches a pairing code, logs out and pairs from the login screen. It then grants overlay permission, feeds a resumed UsageStats event for the game, runs the app component's watcher cycle and launches the cover it starts. From there it types the wrong PIN and expects "Wrong PIN", then clears the field and types the right one. I should confirm the screen then finishes and the game is left alone within the window.

With that in place, the old unit test repeats the same ground, so I delete it and leave KidsLockTest with its rule branches: an over-limit app is covered, nothing is locked without overlay permission, bedtime covers any app, and the PIN opens bedtime for ten minutes. I rewrite its doc comment to list those branches and to point at KidsScreensTest for the locked-app case. The screens test's own doc changes from "Jobs 37–46" to "37–42 and 44–46", and it gains the usage-stats, settings and PinHasher imports.